The public line list's click handler uses bare numbers where Android framework constants belong: a toast duration of 0 and an activity result of -1, with a comment explaining the latter. Readers have to decode these magic values. The code should state its intent directly, with behaviour unchanged.

When a public line is tapped, LinePublicListAdapterItemClickListener shows a "line full" toast if lineEntity.load is at least 100. It passes 0 as the toast duration. Otherwise it stores the line as the application's currentLineEntity, calls setResult(-1) and finishes the activity. The literals are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The only cause of trouble is readability: the comment exists just to explain the -1. I'll switch both to the named constants, import android.app.Activity, and shorten the comment so it says what RESULT_OK means to the caller.

I won't change the branches or the load threshold, so this is a pure refactor. The same cleanup is happening in the private-line listeners, the message list listener and the navigator adapter. I'll keep the naming consistent with those. A test should pin down three things. A full line, with load at or above 100, still shows a short toast and does not finish. A selectable line sets RESULT_OK, updates currentLineEntity, and finishes the activity.